In the score card activity, the comment above the parse of the "prerna_lakshaya.json" asset claims that Jackson builds an ArrayList by default for a List target. That claim about library internals is not what the code relies on. The comment should state only what the code does, and keep the warning about malformed JSON or a missing asset.

In onResume, the code reads "prerna_lakshaya.json" from assets and parses it with ObjectMapper.readValue. It passes an anonymous TypeReference<ArrayList<PrernaLakshyaItems>>, so the ArrayList type comes from that type token. It does not depend on Jackson's default choice for a List target. The present comment explains the ArrayList typing through that default, which misstates why the type holds and could mislead someone who later changes the TypeReference to List.

I'm rewriting the comment to say plainly that the list is read as an ArrayList. I'm keeping the useful part: malformed JSON or a missing asset throws at this call and stops the rest of onResume. I'm not changing behaviour. Switching to a List type or adding error handling would be a separate decision. Since this is comment-only, nothing else needs updating and no test is affected.